The research "finish now" button works out its diamond price from research state read off a player-state accessor on the game screen. Research data is moving to the game screen's world. The price must come from the same source the rest of the research UI uses, or it can be wrong or stale.

Right now FinishClickListener.changed works out the time left. It reads the research end time through game.getGameScreen().getPlayerState().getResearchEndTime(), takes the difference from the current game time via ConstructionTimer.getTimeDifference, and converts that to a diamond cost for DiamondBuyDialog. The research window's refresh(), which uses the same time difference to decide whether the upgrading panel shows, and the trap-level lookups are moving to getWorld(). So this listener would be the one place still on the old accessor. The dialog and the panel could then disagree about how much time is left.

The fix is to read getResearchEndTime() from getWorld() and change nothing else. The price is still fixed at click time, as the comment says. Other callers of getPlayerState(), such as UpgradePromptListener, and probably more, are moving to the world too. A test should check that the dialog's cost matches getDiamondCostForTime for the world's research end time.